The group-info contract describes the member-list call as taking page, pagesize and groupid. The implementing module actually passes a uid and two ids. The presenter parameters are also misleadingly named "type" and "ids". Callers should be able to read the contract and pass the right values in the right order. Right now the names mislead them.

In the contract, getGroupMemberList on the module interface is declared as (page, pagesize, groupid), and its doc comment says paging and group id go as separate strings. The implementing module is being aligned to (uid, gid, page) and forwards these to getGroupUsers in that same order. Java matches interface methods by types only, so three Strings under different names compile fine. A caller that trusts the interface names would pass values in the wrong slots. I'm renaming the interface parameters to uid, groupid, page and rewording the doc comment so both sides agree.

The presenter has similar naming problems. getGroupInfo(String type) really takes a group id, and exitGroup(String ids) takes one group id, so I'm renaming both to groupId. These are name-only changes, so behaviour stays the same for callers that already pass the correct values. Existing call sites of getGroupMemberList probably still need a check for argument order, since the compiler won't catch a swap. A test should pin down that getGroupUsers receives uid, group id and page in that order.